Archived-document upgrade version triggers keep their own notion of which upgrade is running, separate from the version-trigger machinery used by database upgrades. That leaves two sources of truth for the same facts: whether a change applies to the platform, an application or a customer, and its major version. Code outside the archiving package also cannot read a trigger's applicability or minor version. Archived-document triggers should follow the same active version-trigger context as database upgrades, and shared upgrade code should be able to query these properties.

Today the convenience constructor of ArchivedDocumentUpgradeVersionTriggerBase reads the applicable-to type and the major version from ArchivedDocumentUpgradeContext.getActiveContext(). It then delegates to the full constructor with the given minor version. The UpgradeApplicableTo type is used with no import, so it is resolved from the archiving upgrade package. Both getApplicableTo and getApplicableMinorVersion are package-private, and both are hidden from scripting. So only code inside the archiving upgrade package can see what a trigger applies to.

I want these triggers to take their context from VersionTriggerContext in the database schema package and to use the UpgradeApplicableTo from the database upgrade package, as the other archiving file now imports. I could keep the archiving context and copy values into it from the database side. That would duplicate state, and the two could drift apart, so I would rather read the shared context directly. I am making the two getters public so that shared upgrade code can compare and order triggers. They stay hidden from scripts.

The behaviour with no active context stays the same: the constructor still throws a NullPointerException, and the comment still says so. Whatever code used to set up ArchivedDocumentUpgradeContext before creating triggers must now set up the shared context, and I still need to find those call sites. A test should create a trigger inside an active shared context and check that the applicable-to type, major version and minor version come through. It should also confirm that creating one with no active context still throws.